The timeline custom-items provider calls RxJava through single-letter method names (Observable.a, .b, .j, Schedulers.c) that don't match the library's public API. The class is unreadable and probably doesn't build. It should use the real operator names, and custom timeline items should keep updating as before.

customItemUpdates pairs the latest profile with the latest saved-dates map and builds the custom timeline items from both, so that call is combineLatest. getSavedDatesUpdates emits the preference key once up front and then again on each shared-preference change. That is concat of just(CUSTOM_ITEMS_TIMESTAMPS) with the RxUtils observable. It then moves to Schedulers.io() through observeOn, because the map reads the preference and parses JSON with the mapper, and that work should stay off the main thread. I map each single letter by what the call site clearly does, not by guessing across the API. For example, observeOn and not subscribeOn, since the scheduler call uses a, not the b that maps to subscribeOn in the Twitter fragment.

The same renaming runs through the aggregator and the Twitter fragment, so the whole set has to move together. A test should check two things: the first emission arrives without any preference change, and a write to the timestamps key makes a new item list come out.